The ETF landing screen is not wired up. Its presenter is created through a factory with an empty body, so the screen never gets a presenter built from its navigation arguments. The "get started" button has no way to reach the fragment. A finished suitability check is handled through the old product-selected path. The landing should build its presenter from the screen's arguments. Get started should open portfolio creation or the suitability sheet, whichever the content's next action calls for. After suitability completes, creation should open once the sheet has closed, so users can move from the landing into a portfolio without getting stuck.

Right now `TorraNoFragment` gets `TorraNoPresenter` from `FragmentArgsFactory(this) { }`, whose block is empty, so nothing builds the presenter from `TorraNoFragmentArgs`. `EtfsLandingContent` gets only the view model, so its get-started button has no callbacks into the fragment. In `onResume` the fragment subscribes to `createClickStream` and forwards a product id to `onProductSelected`. The sell and buy confirmation fragments are moving off `FragmentArgsFactory` to `FragmentViewModelInitializer` with a creation lambda. I'll follow that pattern here rather than keep a second factory style alive.

The creation lambda asks `LandingActionHandler` with kind 0 to produce the presenter from `TorraNoFragmentArgs.fromBundle(requireArguments())`. The same handler type, with different kinds, covers the clicks. Kind 2 opens creation and kind 3 opens the suitability sheet, passed together as `Clicks` into `EtfsLandingContent`. The composable already shows the button only for `CreateAction` or `SuitabilityAction`, so a blocked product offers nothing. Kind 1 handles the create stream. It posts creation 200 ms later so it doesn't open while the suitability sheet is still closing, and it takes args directly instead of a product id. I'll switch to the `.disposeOnPause()` form. Because `onResume` runs on every resume, each subscription still needs disposing on pause, or repeated resumes would stack handlers and open creation more than once.

Tests should pin down four things. The presenter is built from the navigation args. Get started routes to creation or suitability according to `nextAction`. A completed suitability opens creation only after the delay. A pause/resume cycle leaves exactly one active subscription to `createClickStream`.